The face label view offers "Change cover" next to naming the face, but nothing checks that it works end to end. Picking a picture there should make that picture the face's cover on the server, not just change what the screen shows. Without that check, a regression in the flow from menu to picker to server goes unnoticed. The faces screen test should cover it.

The faces screen test builds a face label with one uploaded picture and syncs labels. It opens the faces list with the arguments the search suggestions' faces row passes, taps the face, and lands in AndroidFaceLabelView. There it only checks that the label is "Grandma" and that menu_label_rename carries the face-specific title. I want to continue from that same view: choose menu_label_setcover, pick in the item picker, and confirm the result on the server. Menu choosing and picking are generic steps, so I drive them through small testsupport helpers (ScreenMenu, ItemPicker) rather than inline Robolectric plumbing. The face holds exactly one picture, `item`, so picking all of them selects that one picture and nothing else.

The cover change is saved by a background job, LabelSetCoverWorker. So the test has to wait for that work by class name before it asks the server; otherwise it races the worker. The work manager has to be running for that, and I still need to check how this test sets it up. I assert against label?action=get, not against local state, because the point is that the server records the cover. The check is that the response contains "coverid": followed by the item id with no quotes, which pins the id as a number. I include the whole response as the assertion message so a failure shows what the server holds. The class doc should also mention Change cover.